When a level is won, the total score on the level-won popup keeps growing. Each win adds the sum of every level's stored score on top of the total that was already there, so scores get counted again and again. The stored best score for a level is also compared against the wrong value. As a result, a better run may not replace a poorer earlier score. The total should be the plain sum of the per-level best scores. A level's best score should rise when the player beats it.

In saveLevelInRms(), after the level is marked complete, the code decides whether to store collectedCoin by testing rmsObj.getTotalCoins() < collectedCoin, not getScore(). So a record whose old score is low but whose totalCoins field is higher keeps the poor score. Only the getScore() == 0 branch rescues it. Then the code loops over rmsVector to sum every level's getScore() and sets totalScore = totalScore + temp. Since totalScore already holds a sum from load or from an earlier win, every win double counts. I'll compare against getScore() and assign totalScore = temp. I'll also fix the comments here and where the popup shows control 16, so they no longer say "plus what was already there".

totalScore also gets set when the app loads. That path sums only the leading run of completed levels, so it must reset totalScore to 0 first. It also needs to pad rmsVector when deserialising fails part way. Tests should pin three things. A level with a stored score of 1, won with more coins, ends with its score equal to collectedCoin. The popup text equals the sum of all stored scores. Reloading gives the leading-completed-level sum counted once.